The sign-in tests and the shared test base each carry their own copy of the loop that drains an activity's started intents and looks for one that opens an app screen. The two copies can drift apart. The check should live in one place, so both kinds of test judge "a screen was started" the same way.

Today `startedNoScreen` in SignInTest walks `shadowOf(activity).getNextStartedActivity()` until it is empty. It returns false at the first intent with a component, and true if none has one. Intents without a component, such as the permission request, do not count as a screen. StandInTest's `startedScreen` has nearly the same loop inside its `waitFor` lambda, keeping the last intent with a component. One difference: `startedNoScreen` stops early, so it leaves any later intents in the queue, while the other drains everything.

I'll pull the loop into a protected static helper in StandInTest. It takes every queued intent and returns the last one with a component, or null. Both `startedScreen` and `startedNoScreen` then call it. `startedNoScreen` now drains the queue fully, which I think is harmless and probably better, since leftover intents could confuse later assertions. The `Intent` import in SignInTest then goes unused. The existing tests should pass unchanged: a started screen is still reported, and a lone permission request still counts as no screen.